In the video store screen, each time the tabs are set up again, another page-change listener is attached to the view pager. Listeners pile up, so swiping between tabs runs the page-change handling several times. Each swipe should trigger that handling exactly once, however often setup happens.

Right now the setup code builds the tabs adapter, sets it on view_pager_video_store, wires up tab_layout_video_store and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. Nothing removes the previous one. If this setup path runs more than once on the same view pager, which is probably the case when the data reloads, each run leaves one more listener in place. The result is repeated page-selection handling on every swipe.

I'll keep the listener in a nullable field, pageChangeListener. Before building a new one I remove the old one with removeOnPageChangeListener if it exists, then add the new one. I'd rather not just skip adding when a listener already exists, because the new object captures the current setup state, and keeping the old one could leave it working from stale state. The callbacks themselves stay as they are. On the first run the field is null, so nothing is removed. A test should run setup twice and confirm that one page change calls the handler once.